The contact loader and the status-bar message receiver carry redundant code: dead stores, single-use locals and a throwaway object built only to be replaced. It clutters review and trips static-analysis warnings. It should be tidied without any change to behaviour, especially to when callbacks fire.

In the instance `load(usrId)` of `GayContactLoader`, the branch that starts a low-priority background thread ends by setting `item = null` before returning. That branch is probably entered only on a cache miss, when `item` is already null, so the assignment does nothing. I need to confirm that before dropping it. If `item` could ever be non-null there, removing the store would make the static `load` fire `onLoad` synchronously and then again from the thread. That would break the documented rule that it fires synchronously only on a cache hit. The static `load` also keeps a local loader used once, which I can inline.

The receiver has the same pattern. It builds a deprecated `Notification` just to read its `when` field into the builder, so I pass `m.getSysTime()` straight to `setWhen`. It also keeps a list local used only for `get(0)`. A test should check that a cache hit calls `onLoad` once, synchronously, and that a miss returns null and calls it once, later.